The task dispatch function no longer builds against its collaborators. Several classes it reaches into have had members renamed or reorganised: the shared log message constants, the face feature type, the photo editor page, the eliminate UI controller, the preview UI controller and the editor state manager. The dispatcher still uses the old names and shapes, and one branch reads a package-receiver field it never uses. Please bring every branch in line with the current APIs so the module compiles again. The log text, the branch choices and the call order must stay exactly as they are.

Right now the dispatcher switches on a task type and either builds a log string from the payload or runs a small side effect. Several branches reach into other classes by member name. Case 0 schedules the geo job and logs through a camelCase constant on LogMessageSupplier6. Case 11 reads mThumbWidth, mThumbHeight and mFaceInfo from a CvFaceEngine.FaceFeature. Case 17 casts to a nested EditablePhotoPage.DisplayLayout. Case 18 reads eliminateType and calls tipsView.hide(). Case 19 reads EditorPreviewUIController.aiRepairId. Case 20 goes through saveInProgress and editablePhotoPage. Those members have been renamed in their own classes, so this file is out of step and does not compile.

The fix is to follow each rename here rather than add aliases in the other classes. Other callers are moving to the same names. LabelWord, GeoCacheService, LocalAlbum, AvPipelineScheduler and FramePipelineDriver now use upper-snake constants on LogMessageSupplier6, and the log call in case 0 becomes LogMessageSupplier6.GEO_JOB_SCHEDULED. For case 11, FaceScanLoopFunction now holds CvFaceEngine.FaceFeature elements and reads thumbWidth, thumbHeight and faceInfo.faceRect, then passes that element with type 11. So my cast to FaceFeature matches what actually arrives, and I switch to the same field names. The message text keeps its "feature.mThumbWidth" wording so log output does not change.

Case 17 needs more care. The display rect now comes from EditablePhotoPage.getDefaultDisplayRect(), so the payload is cast to the page itself. I still need to check that whoever posts task 17 passes the page and not a layout object, or the cast will fail at runtime. In case 18 the controller exposes mEliminateType and a hidePasserbyTips method. I call that with false in place of reaching into the tips view. I should confirm that the false argument keeps the old effect, probably a plain hide without extra behaviour. The Objects.equals check stays, so a null eliminateType still counts as not PASSERBY and still hides the tips.

Case 19 keeps its read of the preview controller's id, now AI_REPAIR_ID, before calling callback.accept(null). I leave the read in place and only change the name. Case 20 becomes mIsSaveInProgress and mEditablePhotoPage. The order stays the same: handleEditComplete or handleEditCancel first, then showTransitionView, then doTransitionWhenExitStart.

Case 8 declares a local from CloudReceiverHelper.PackageChangedReceiver.noFlag that nothing ever uses. LogMessageSupplier7 is dropping a similar unused read on the same receiver, so I remove this one too rather than look for a new name for a field that does nothing here. The returned string only uses syncStateInfo, so the output is the same.

For tests, I want each branch to return the same string for the same input. Case 11 should produce the exact message from a FaceFeature with faceInfo set, and it still throws when faceInfo is null, as the comment says. Case 17 should give the page's default display rect. Case 18 should hide the tips for a null type and for any type other than PASSERBY, and leave them alone for PASSERBY. Case 19 should call the callback exactly once, with null. Case 20 should run complete or cancel according to the save flag, and both transition calls after it, in that order. A full compile of the module is the first check, since any rename I missed will show up there.